On Linux and macOS, FileGrep2 does not find its settings file in the user's home directory, so it does not reload or save its preferences, such as the window bounds, correctly between runs. Paths are built with a hard-coded Windows backslash. The settings and file paths should work on every platform.

Right now loadProperties and the store call in the save routine join userHome and PROPERTIES_FNAME with a literal "\\". On Windows that is fine. On Unix-like systems the backslash is an ordinary filename character, not a directory separator. The result is one file name that contains a backslash and sits wherever the working directory resolves it, not inside the home directory. Loading then probably fails with the FileNotFoundException that the code only prints, and saving goes to the wrong place.

The smallest fix is to join with File.separator, which needs the java.io.File import. I could switch to new File(userHome, PROPERTIES_FNAME), but properties.load and properties.store take a String here, so string concatenation keeps those signatures untouched. MyTreeNode builds file paths from tree nodes with the same backslash, so it needs the same treatment. Its comment should describe a root like "" producing "/src/A.java". The empty-buffer deleteCharAt case is unchanged. A test should check that the path built from a node is a real path on the current OS.